Our language-switching code calls the MultiLanguages library through single-letter methods, so reading the settings migration, the locale helpers and the language screen means guessing what each call does. Every call site should use readable, self-describing calls, with language behaviour left exactly as it is.

In the legacy settings migration, `migrateLanguage` returns 0 early unless `MultiLanguages.f` reports that the app follows the system language. It then resolves a `LanguageEnum` from the old keys, with languageintShow preferred over languageint. For `LanguageEnum.system` it calls `a`, and for anything else it calls `g` with the enum's locale. The same cryptic calls, plus `c`, `d` and `b`, appear in `App`, `ChineseLanguageManager`, `LanguageSwitchCoordinator`, `LocaleContextHelper`, `LocalizedUiContext` and `LanguageSettingActivity`. I'm not adding a project-side wrapper that gives the letters names. The library probably offers descriptive equivalents already, so I'll call those directly: `isSystemLanguage`, `clearAppLanguage`, `setAppLanguage`, `getAppLanguage`, `getSystemLanguage` and `equalsCountry`.

This has to be a strict one-to-one mapping. I won't reinterpret any call site. For example, `LanguageSettingActivity` passes `c`, which becomes `getAppLanguage`, into a variable named systemLanguage, and that stays as it is. Comments in `App` that name `f` and `a` need updating as well. A test should confirm that the migration still returns 0 when the app is not following the system language, and that otherwise it clears the language for system and sets the mapped locale for everything else.